The start-up test only proves that the home tab fills from the server index. It never checks that a home link does anything when tapped. Today the index feed it uses has an empty topic list, so the topic pictures on the home screen go untested. I want the start job's test to cover tapping a topic picture. The tap should look up what the link points at and open that show's screen with the right product id. That guards a primary way users reach a show from the home page.

StartJobTest currently builds the app from the launcher intent, goes through the splash to the main screen, and checks the home tab against a canned "index" response. In that response "subjectList" is an empty array, so no topic pictures are ever populated. Whatever the click handler on them does is never exercised. The test also asserts the notice request parameters and that no login call is made. Nothing follows a link.

I'll fill "subjectList" with two entries. The first has linkid 12 and the second has linkid 0, each with an img and a rownum. The second entry is probably a useful edge case, a picture with no real target, and it costs nothing to include. Then I'll register a response for "index/12" whose "linkinfo" has linkType 1 and productid 501. Product 501 is already the id of the product in the products list, so the data stays consistent. After that I click R.id.img_suggest_1. I'm assuming that view is bound to the first subject by rownum, and that still needs a look at the home tab code. I call TicketServerRule.settle() so the link lookup returns, and then read the next started activity from the main activity's shadow.

The test should pin down two things. The started component is ProductActivity. Its "product_id" extra is the string "501", even though the link info carries the id as a number. That catches a handler that passes the wrong type or the wrong key. I'm keeping this inside the existing test method rather than adding a new one, because the main screen is already built and settled there, and the class comment should say that a home link opens its screen.